Two Robolectric test classes, FolderOperationsTest and ViewPagerActivityTest, each clear FileProvider's cached storage roots with the same reflection block in their setup. Any new test that shares files can hit stale roots from an earlier test. The reset should happen once, for every test, without each test repeating it.

Right now FolderOperationsTest and ViewPagerActivityTest each reach into androidx FileProvider's static sCache by reflection in their @Before method and clear it. Robolectric gives each test a fresh application and data folder but keeps statics. So FileProvider keeps the roots it resolved for the first test that used it, and those roots point at a folder that no longer belongs to the current test. The copies fix that for two classes only, and every other FileProvider user would need the same block.

We already have a TestEnvironmentLifecyclePlugin, FreshDatabase, that resets GalleryDatabase's singleton and EventBus's defaultInstance before each test's application starts. The FileProvider cache is the same kind of stale static, so I'll clear sCache there, inside the existing try that turns ReflectiveOperationException into IllegalStateException. Then I'll delete both per-test copies and extend the class comment to mention FileProvider. Running after one FileProvider test, a second test's content URIs should still resolve to its own storage.